When the message list screen opens without a "msgType" extra, it treats the list as system messages. Yet marking everything read in Flush falls back to swap messages. The screen should read one consistent default, the swap messages, everywhere it looks up the message type.

Right now onCreate reads getIntExtra("msgType", 0) twice, once into Public_Data.msgType and once into the field msgType. So a missing extra means type 0, the system messages, and the title shows "系统消息". Flush, though, passes getIntExtra("msgType", 1) to Http_Post_All_Message_Read. An intent with no extra therefore shows system messages but marks swap messages as read. A comment in Flush already notes the mismatch. I'll change both onCreate fallbacks to 1 so the title, the global and the field all agree with Flush. That makes the Flush comment obsolete, and I'll drop it.

I'm changing the onCreate side rather than Flush, on the assumption that other callers and the list logic probably expect swap messages as the default. That needs a quick check of callers. The titles array still has five entries indexed by msgType, so out-of-range values still throw. This only fixes the default.

A test should start the activity with no extra and assert three things: the title is "换电消息", Public_Data.msgType is 1, and the read-all request carries type 1.